Several test methods in the update, services and projects tests start with prefixes like j3, j18, j19 and j21. These look like ordering or tracking codes and say nothing about the behaviour being checked. The names should read as plain descriptions of what each test verifies, so that test reports are readable.

In this update test class, two methods, j19NewerVersionIsOfferedAtStartAndFeedbackGoesToItsHost and j19SameVersionIsReportedOnlyWhenCheckedFromTheMenu, carry a j19 prefix ahead of an otherwise descriptive name. The prefix adds nothing a reader can use. It probably mirrors some outside numbering, and it makes the names look ordered when they are not. I plan to drop the prefix and keep the rest of each name as it is. Bodies, annotations and helpers stay unchanged.

The same pattern shows up in AppServicesTest (j18, j19, j21) and ProjectsTest (j3 through j7), so I am renaming those in the same pass. That way no prefixed names are left behind. Two ProjectsTest methods both start with j7 but already differ after the prefix, so stripping it causes no clash. Any name that doubles as a filter or exclude pattern elsewhere in the build still needs a look. The tests should pass exactly as before, because only the method names change.